The report's header block currently prints a second "Days with usage data" row, filled with the Fiori usage day count, right after the normal one. This duplicates the label and confuses readers, so that row should go. The report also has no way to append variable-length data, such as a user's list of roles, to the end of rows already written on the data sheet. That capability is needed so per-user details can appear beside each row. Separately, the Fiori report should read the selected users from the "user" parameter rather than "users".

Right now the header writes "Days with usage data" from getDaysWithUsage (or an alternative branch before it), and then writes the same label unconditionally with getDaysWithFioriUsage. That produces two rows with one label, the second probably meaningless for non-Fiori reports. I'll drop the unconditional row. Whether the Fiori count is still wanted somewhere, perhaps in the Fiori report itself, still needs a look. enrichRows exists only as an empty, parameterless stub. I'll give it a Spreadsheet and an ArrayList<String[]>, one array per data row, in the order the rows were written. Row i+1 on the active sheet gets its values starting at getLastCellNum(), so the header on row 0 is skipped and each row grows by its own amount. Appending after the last cell, rather than writing to a fixed column, fits data of varying length.

Edge cases: if the list has more entries than the sheet has data rows, getRow returns null and this throws. Callers must pass exactly one entry per written row. An empty array leaves its row untouched. The Fiori class reads "users" while the parameter is apparently named "user", so I'll change that key there. A test should check that rows of different widths each get their additions right after their last cell, and that the header row stays unchanged.